Some local variable and parameter names in the GUI code are vague or misleading, which makes the screens harder to read and maintain. In the plot editor dialog, the bottom-row position is called `buttons`, which reads like a collection of widgets, not a y coordinate. The render methods take the frame's partial tick as a single-letter `a`. Rename these so each name says what the value is, with no change in behaviour, layout or rendering order. Apply the same clean-up to similar names in the sibling screens.

In `PlotEditorScreen`, the init code computes `top + H - 28` and stores it in an int named `buttons`. Both footer buttons then use it as their y position: the primary create/save button and the cancel button to its left. The name suggests a list of buttons, not a coordinate. The overridden `renderBackground` and `render` take their float as `a`. It is forwarded into `parent.render`, into `renderBackground`, and into each `Renderable` in the z-610 loop. It is the partial tick, and `a` hides that.

I am renaming `buttons` to `buttonY` and `a` to `partialTick`. I am not extracting a constant or restructuring the layout, because the problem is only about names. A larger refactor would risk moving the dim, card or widget z-ordering, and the comments about z 600 and 610 depend on that ordering. Parameter names are not part of an override's signature in Java, so renaming `a` cannot break the `@Override` link to the parent class. The `-1, -1` mouse coordinates passed to the parent stay as they are. Every use of each name has to be renamed in the same edit, or the class will not compile.

The same kind of fix belongs in the related files. `PlayerSettingsScreen.renderBackground` also takes `a`. In `HeroHeader`, `detailY` is really the flag's y, so it becomes `flagY`. In `RankingScreen.columns`, `logo` becomes `flag`. In `MembersTab`, the hover value `pulse` is a fade, so it becomes `fade`. No tests are needed beyond a clean compile, because there is no behavioural change to pin down. A quick visual check that the dialog and rows still render the same would do.